Once a booking reaches job status 4 or 5 (rider on board), the tracking screen removes the ETA marker but keeps fetching the estimated time every 45 seconds. That wastes requests and may redraw an ETA that no longer applies. Fetching should stop when the rider is on board.

In setupViews, the branch for job status 4 or 5 only calls removeEstimatedMarker on the map helper. The polling started in startTimerTask keeps going. That runnable calls getEstimatedTime and then reposts itself with postDelayed every 45000 ms. Its comment says the only things that stop it are removeCallbacks in previousFlowView, nextFlowView and onDestroy. So on board, the request keeps firing and the marker could probably come back. My fix is to call handler.removeCallbacks(runnable) in that same branch. This keeps the rule in one place, next to the marker removal. The alternative, checking the status inside the runnable before each fetch, would spread the logic around. setupViews may run before startTimerTask has created the handler, so I need a null check. I also update the startTimerTask comment to list this new stop point.

For the test, the TrackDriverTest flow already waits through a 45-second fetch. After that it should move the job to status 4 and assert that the tracking view's handler no longer has callbacks for its runnable. The existing back-button check stays as it is. The test needs a helper that returns the TrackingFlowView itself from the push listener, and trackingDriverMarkers should be rebuilt on top of it.